The base dialog fragment calls opaque single-letter methods on its Lottie animation view and on the activity's back-pressed dispatcher. These are not the libraries' public API names, so the code is hard to read and does not build against the normal APIs. Switch to the readable, documented calls with unchanged behaviour.

In BaseDialogFragment, onResume calls `animationView.g()` to start the loading animation. `dismiss()` calls `animationView.c()` before logging and dismissing. `onCancel` gets the dispatcher through `getOnBackPressedDispatcher()` and calls `d()` on it to drive back navigation. The single-letter names are unclear. Going by context, they stand for starting the animation, cancelling it, and triggering the back press. I'm replacing them with `playAnimation()`, `cancelAnimation()`, the Kotlin property `onBackPressedDispatcher`, and `onBackPressed()`. The order of calls stays the same, including the log call and the super calls.

LoadingDialog has the same pattern on its nullable `findViewById` lookup, so it gets the same two renames and keeps its safe calls. UserProfileHomeFragment needs `.toFloat()` on the `dpToPx` result passed to `ValueAnimator.ofFloat`, since that helper probably returns a non-Float type. Other call sites of these odd names probably need a look too. A test should check that resume starts the animation, dismiss cancels it, and cancel still forwards a back press.